The topic card details view reads the word, its meaning and its example straight from fields on the card. The card model it renders is being replaced by a new topic card type, and that type exposes these values only through accessors named for a word, a definition and an example. Until the details view reads from the new type, it cannot build against it, and the flip side of a topic card will not show its content. Once it is switched over, the card details should look and behave exactly as they do now.

The details lambda builds a column holding the card's title, then a label, the meaning, a second label, and the example. Each of the title, meaning and example is passed through im.n_2.E before it is shown. The title uses style a_4 copied with k2.p_2.F. The two labels and the example use style i with the same copy. The meaning uses style i unchanged. Only the example gets colour j(), and everything else uses i(). Today the three values come from cardItem.card.title, .meaning and .example, the fields of the old card model.

The surrounding code is moving to topics.TopicCard. The card list lambda now holds List<TopicCard>. The carousel imports TopicCard in place of the old model. The card item lambda now reports cardflip.CardSide instead of the old card state. The new type probably exposes getWord(), getDefinition() and getExample() rather than public fields, so the three reads here have to follow. I will map title to getWord() and meaning to getDefinition(). I will not rename the local strings, change the styles, or touch the spacing dimensions. The goal is that the rendered output stays identical and only the data source changes.

I could add field-style aliases on the new type, or keep an adapter back to the old card. That would leave two vocabularies in use. The rest of the carousel has already moved to the new names, so using the accessors directly is the consistent choice.

Edge cases:
- The old fields might have been non-null while the new accessors may return null or empty strings. I still need to check how im.n_2.E handles a null or empty value, because it now sits directly on top of these getters.
- CardItem must actually expose `card` as a TopicCard now. Its declaration and its construction sites probably change along with this, and I need to confirm that.

A test should render the details for a card with a distinct word, definition and example. It should assert that each value appears in the right slot, and that the example alone is drawn in colour j().